Callbacks that wait for a guild id are spread over several interfaces with different method names: GuildIdFetcher.GuildIdCallback, GroupIdCallbacks.OnGroupIdLoaded, ArmyGroupIdFetcher.OnGroupIdLoaded and others. We want one shared callback contract for "guild id loaded", so listeners are consistent and easier to find and maintain.

Right now JoinGroupClickListener implements GuildIdFetcher.GuildIdCallback and receives the id through onGuildId. Other listeners implement the same idea under different names. Some use onGuildId, some onGroupIdLoaded, one onCountChanged and one onAcChanged, all taking a single long. A few already implement GuildInfoManager.GuildIdCallback, but still with onGuildId. The duplication means each fetcher needs its own callback type, and the method names hide what actually arrives. I'm settling on GuildInfoManager.GuildIdCallback, since several classes already use it, and renaming its method to onGuildIdLoaded, which is clearer than onGuildId.

For this class the body stays as it is: a guildId greater than 0 starts the join, and otherwise nothing is sent and any dialog stays showing. Every other implementer moves to the same interface and method name. Every caller that invokes onGuildId or the old names also has to be updated, and I still need to check the fetchers for that. A test should confirm that a positive id triggers the join and that 0 or a negative id sends no request.